NativeInstallTask and its sibling background tasks are written against short, unclear helper names (c0.a_2, d0.d_2.d, S.d_2.c). That makes them hard to read and leaves it unclear which contract they fulfil. The tasks should instead use the standard Kotlin runtime types and null-check helpers directly, so their intent is obvious. Their behaviour must stay exactly the same.

Right now NativeInstallTask implements c0.a_2 and does its work in a(). It reads activity.sourcePath at run time and null-checks the absolute path through d0.d_2.d. Then it calls nativeBridge.nativeInstall, and if that throws, it falls back to the throwable's message. It posts an InstallCompletionTask in mode 1 and returns S.d_2.c. Going by the matching pieces in PatchApplyTask and GameLifecycleTask, these names line up with Kotlin's no-argument function type, checkNotNullExpressionValue, and the Unit singleton. So I can implement Function0 and rename a() to invoke(), and I should swap the helpers one for one rather than add wrappers around them. Adding wrappers would just put another unclear layer in the way.

The semantics have to stay identical. The same "getAbsolutePath(...)" message goes to the null check, sourcePath is still read when the task runs rather than when it is built, the catch still covers everything, mode 1 is posted, and the return value is the Unit instance. The hard part is consistency. Every caller that invokes these tasks through a() has to move to invoke(), or the build breaks. That covers PatchApplyTask, GameLifecycleTask, ImportCopyTask and probably others, plus FileSelectorFunction, which becomes Function1 and moves from c() rather than a() to invoke(). Callers that pass these tasks around probably need a look too. A test should pin down that a throwing native call still posts the exception message in mode 1.